Throughout the scanner module, view lookups cast the result of findViewById explicitly, which newer SDKs make redundant because the method is generic. This clutters the code and triggers redundant-cast lint warnings. Drop these casts everywhere, without changing any behaviour.

In TimeOverRunnable, the run path that handles the time-over state looks up three views through task.activity.findViewById: tvInfoMsg, scanGuide and scanGuideTxt. It casts each result to TextView before assigning it to infoMsgText, scanGuideText and guideText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. The same pattern appears in the camera activities, RecipeAdapter and scanGuideActivity, so this is a sweep across the module. I am not adding a wrapper or a helper. Relying on type inference is the smallest change, and runtime behaviour stays identical.

This needs the compile SDK to be one where findViewById is generic. I should probably confirm that in the build configuration. I also need to check that infoMsgText, scanGuideText and guideText are declared as TextView on the activity, because inference depends on the field types. Once the casts are gone, the TextView import in this class is unused, so it can go. No new test is needed. The existing build and a quick run of the time-over flow should show that the views resolve exactly as before.